On the guitar tuner screen, tapping a string to hear its reference tone is meant to switch listening off while the tone plays. If the tap comes soon after the screen opens, while listening is still waiting to start, listening starts anyway a moment later and picks up the reference tone. Also, switching from guitar mode to the notes view with a string still selected stops the tone, but listening never comes back, and the notes view has no cells to tap to get it back. A tapped tone should keep listening off, and leaving guitar mode should resume listening.

Today `tunning()` guards with `mutex`, releases the recorder, and posts a runnable on a local `Handler hz` with a delay. The runnable returns only if `isRunning` is already true. `stopTuning()` sets `isRunning` to false and releases the recorder, but it has no reference to that handler, so it cannot cancel the pending start. After a stop, `isRunning` is false, and the delayed runnable goes ahead and starts listening. The deselect branch of the cell tap depends on this: it calls `tunning()` and then `stopTuning()`, and the comment there says so. A plain tap that selects a string, however, gets a start it never asked for.

The fix I want is to make the handler a field, `hz`, and have `stopTuning()` call `removeCallbacksAndMessages(null)` on it when it is not null. Stopping then also cancels a waiting start. The other option the code suggests is a separate flag for the runnable to check. That would add another piece of state next to `busy`, `mutex` and `delayed`, and cancelling the post directly is clearer. The deselect path then has to run in the other order, `stopTuning()` and then `tunning()`. This works because `stopTuning()` clears `mutex`, so the new start is not blocked. The comments in the runnable and at the top of `tunning()` need updating to match.

In the revert-menu handler, when guitar mode is turned off, I keep `stopSound()`. If `selectedNote != -1`, listening was stopped for that note, so I call `tunning()`, and then I reset `selectedNote` to -1. With no note selected, any start is probably already running or pending, so I leave it alone. The tests should check two things. A tap before the delayed start, followed by an idle longer than the delay, leaves `isRunning` false. Reverting with a selected note clears `soundPool` and eventually sets `isRunning` true again.